The widget DTOs such as IndexedStackDto expose public getters for children, initWidgetId and toggleListener. Nothing needs to read them back. These objects are only built through fluent setters and sent out. The unused accessors should go so the DTO API stays write-only and lean.

IndexedStackDto holds children, initWidgetId and toggleListener. Each field has a getter and a fluent setter that returns this. The same pattern of paired getters runs through the other DTOs I'm trimming: WrapDto, GridViewDto, TabItemDto, MenuItemDto, TableColumnDto and CascaderNodeDto. Callers only assemble these objects by chaining setters, so the getters look like dead surface. The serializer probably reads the fields directly rather than through accessors, but that still needs a check before I drop anything it might depend on.

I keep every setter except GridViewDto's setChildren, and the no-arg constructor, so builder-style construction otherwise stays unchanged. I only remove the getters instead of, say, hiding them, because keeping them invites callers to treat these DTOs as readable state. Before removing them I search the whole project for calls to getChildren, getInitWidgetId and getToggleListener on IndexedStackDto. A test should confirm that a fully set IndexedStackDto still serializes with all three fields present.